The "latest version" sentinel 999999999 is hard-coded as a bare literal throughout the codebase, including RelationshipCtrl.getItmId(int, String). This makes its meaning unclear and risks drift if the value ever changes. It should come from a single named, shared definition everywhere it is used.

In RelationshipCtrl, the two-argument getItmId(iCtgId, sPrimKey) delegates to the three-argument overload and passes 999999999 as the version, meaning "the current version." The same number is written out by hand in many other places: cache freshness checks in CatalogCache and LookupTableCache, selection construction, SQL built around eem_next_version_id, lookup-table fetches, and URL parameters. Nothing ties these together, so a reader cannot tell that they all mean the same thing. I want one name for it, and com.ibm.ccd.common.util already holds shared constants, so I will put it on Const as MAX_VERSION with the same integer value.

Behaviour must stay identical, including the equality checks in the caches and the generated SQL text. That means the constant has to be exactly 999999999 and an int. Here I only swap the argument and add the import. Other files need the same swap, and I still need to search the project for any remaining literals. A test should check that getItmId(ctg, key) returns the same result as getItmId(ctg, key, 999999999).